When saving a wallpaper from the full-screen view, the app shows the "wallpaper saved" message even when writing the image to the SD card fails. Users get told the save worked when nothing was stored. The message should appear only after the file is actually written.

In saveBitmapToSDCard, with the card mounted, the code compresses the bitmap to JPEG at quality 85, flushes and closes the stream, and registers the file with MediaStore.Images.Media.insertImage, all inside one try block. The wallpaper_saved toast is shown after the try/catch. Any exception, such as a failed stream open or a failed compress, is only logged under the "FCT" tag, and the user still sees the success message.

I'll move the toast into the try block, right after fOut.close(). The JPEG is on the card at that point, so the message is honest even if the later MediaStore registration throws. I'm not adding a failure toast; the catch keeps its log-only behaviour. The unmounted branch with sdcard_nt_mnted stays as it is. A test should mount storage, let the user confirm the save, and check that the latest toast says wallpaper_saved. It should also check that no toast appears when writing fails.